The settings view model holds its touch-ID and favourites switch states in an `ObservableData` type from the `unnamed` package. That type is not the standard lifecycle holder the other view models are moving to. The two states should be standard lifecycle-aware observable values, so the settings screen observes them the same way as everything else.

Today `SettingsViewModel` declares `touchIdState` and `favoriteState` as `ObservableData<Boolean>`, imported from the `unnamed` package. The other view models (`MoreViewModel`, `NavigationViewModel`, `QCalendarViewModel`) are being switched from opaque holders to `androidx.lifecycle.MutableLiveData`. Settings should follow so that observing looks uniform. I change both fields to `MutableLiveData<Boolean>`, construct them empty, and swap the import. Keeping a custom wrapper would leave the settings screen as the odd one out.

Wherever the values are written, probably the onStart logic that rereads both values, has to be checked. Any setter-style calls on the old type must become `value =` or `postValue`. `postValue` is needed if the writes happen off the main thread. The fragment's observers also need a look. Since the fields start empty, nothing is emitted until onStart sets them. A test should pin down that after onStart both LiveData values reflect the services' current states.